The generated view-binding classes, ListScreenBinding2 among them, look up their child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. Other binding classes import similar helpers from different packages, so the binding layer depends on several in-house utilities that must be kept in step with one another. I want every binding to use the library's standard child lookup. Each binding should still find the same views by the same IDs, fail in the same way when a view is missing or has the wrong type, and keep the same public fields.

Today the bind method of ListScreenBinding2 walks a chain of 19 nested lookups. Each one sets rootId to a literal resource ID, calls ViewFinder.findChildView(rootView, rootId), casts the result to the expected widget type, and goes one level deeper only if the result is non-null. The types are ImageButton, Button, ConstraintLayout, TextView, Guideline, ImageView, ProgressBar, RecyclerView and RelativeLayout. The helper comes from the views package. Sibling bindings import their own copies: RelativeListBinding uses the same one, and ProgressListBinding pulls one from app.view under the name findChildViewById. That spread is the real problem. The binding layer relies on ad hoc helpers whose package and method name differ from file to file.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the call view-binding code normally makes, and drop the import of views.ViewFinder. I am keeping the explicit casts on each lookup. The library method is generic, so the casts are redundant, but they still compile. The comments in this file say a view with a matching ID but a different type throws ClassCastException before the null check, and those comments should stay accurate.

I considered keeping ViewFinder and pointing it at the library underneath. That would leave three spellings of the same helper alive. Renaming the calls in each binding is mechanical and leaves nothing local to maintain. I am not deleting the helper classes in this step. Something other than the bindings may still call them, and I need to check that before removing them.

The risk is in behaviour, not syntax. The library lookup searches the children of the root, not the root itself. I need to confirm that views.ViewFinder.findChildView behaved the same way. If it also matched rootView by ID, a layout that put one of these IDs on the root would bind differently now. The closing comment already says the root is the view passed in and not a lookup, which suggests children-only was always intended, but I will verify it. The shared IDs also matter. 2131363157 is a ConstraintLayout here and a LinearLayout in RelativeListBinding. 2131363406 is a RecyclerView in both. 2131363702 is reused in ScrollFormBinding, LinearFormBinding and PanelBinding. Each binding searches only the root it was given, so changing the helper does not change how these collide.

The same replacement has to happen in RelativeListBinding, RefreshListBinding2, ProgressListBinding and the other bindings that still import a ViewFinder. In some of them the lookup is keyed by R.id constants, so those files need the app.R import. RefreshListBinding2 is also renaming its public fields, so its callers need updating too. This file's field names stay the same. The project has to declare the viewbinding library so the new import resolves, which I should check in the build setup.

A test should inflate the list screen layout and call bind on its root. It should assert that every field is non-null and is the exact child carrying each ID. It should also check two failure cases. When one required child is removed, bind must take the same failure path as before. When a child with a matching ID has the wrong type, bind must throw ClassCastException before the null check, as the comments say. A matching case for RelativeListBinding on the shared ID 2131363157 would pin down that each binding casts only against its own layout.